In the supply details screen, the anonymous callbacks use meaningless parameter names: `arg0` and `i` for request error codes, and `i` for the share action. That makes the handlers hard to read, and it doesn't match the naming now used in the shop and info detail screens. Please give these parameters descriptive names without changing any behaviour.

ECSupplyDetailsActivity has several anonymous listeners. Some request callbacks implement `onError(int)`, with the int named `arg0` in two places and `i` in another. These handlers mostly just dismiss `mProgressDialog`, and one is empty. The `PlatformActionListener` passed to `oks.setCallback` takes `int i` in `onError`, `onComplete` and `onCancel`. Of these, only `onComplete` does anything: it calls `getShareCredits()`, and its comment notes that errors and cancels are ignored. None of the bodies reads the renamed parameters, so the fix is purely a readability rename. I'll use `resultCode` for the request error int and `action` for the platform int. The sibling activities take the same approach with `action` for the `PlatformActionListener` methods, which keeps the three screens consistent.

I'm only renaming. I'll leave `throwable` and `hashMap` as they are, and I won't restructure the handlers or fill in the empty ones. That would change behaviour and go beyond this cleanup. Parameter names in an override don't affect the signature, so nothing else needs to change. No new test is needed. The existing behaviour should still hold: the progress dialog is dismissed on a request error, and share credits are requested only after a completed share.